Every table class in the object layer builds the opening "create table" column list with its own copy of the same loop. The Informix table should build that part the same shared way as the other databases, so quoting and layout stay consistent and fixes land everywhere.

Today InformixTable.getCreateSql reads the column definitions from InformixColum.getDefMap. It writes "create table", the quoted table name and " (", then each quoted column name with its definition, separated by ",\n", and closes with "\n)". After that it may append storage details when constainStoreInfo is set. Oscar, Kingbase, Db2, HHdb, Cirrodata and Oracle each carry a near-identical loop. I am moving that loop into AbsTab as one helper that takes the DBTypeEnum and quotes names with SqlStrUtil.dealDoubleQuote. The Informix class then only seeds its StringBuilder from that helper with DBTypeEnum.informix and keeps appending the store info as before.

One thing needs a look. Informix currently quotes through quote(). I need to confirm that quote() gives the same result as dealDoubleQuote for informix. If it does not, the generated DDL changes. After the move, the LinkedHashMap import is probably unused here. A test should pin down the exact column text: separators, the closing parenthesis, and how names with mixed case or special characters are quoted. With store info turned on, the extra clauses should still follow the parenthesis.